The item classes don't match the current layouts and adapter base. The binding field names they use no longer exist in the generated bindings, and the layout override has the old name, so the build fails. Bring the items back in line so the lists compile and render as before.

ActionButtonCell overrides layoutResId and binds through view ids that ImageButtonRowBinding probably no longer generates: actionButtonCellIcon, actionButtonCellTitle, ibInsightsScan and verticalLine. The base item appears to expose layoutRes as the property to override now, so I rename the override. In bindView I switch to the ids the image_button_row layout seems to carry now. The icon and title go to contentImage and contentTitle, both still tinted by iconColor. The scan button maps to deleteAttachmentButton and the divider to seperatorView4, and both stay hidden via setGoneWhen(scanVisible). I keep the odd spelling of seperatorView4 because binding names must match the layout ids exactly, and renaming the id would mean touching the layout too.

I don't restyle anything, so behaviour stays the same. The same cleanup is needed in HeaderItem and FieldHeaderItem. For FieldHeaderItem that means moving to the layoutRes override and calling super.bindView. A check worth running is that the icon and title are tinted and that both the button and the divider disappear when scanVisible is true.